The ObjectBox cursor for MainPageListSort, like the other entity cursors and their `_` info classes, refers to the annotation and the factory interface through unclear `unnamed.qf5` and `unnamed.vf5` imports. It should use ObjectBox's own public types, so the bindings are readable and in line with the library they plug into.

Right now MainPageListSortCursor imports `unnamed.qf5` and `unnamed.vf5`. It marks its nested Factory with `@qf5`, and Factory implements `vf5<MainPageListSort>`. From how they are used, these must stand for ObjectBox's internal-API annotation and its cursor-factory interface. Factory's `createCursor(Transaction, long, BoxStore)` override matches CursorFactory. MainPageListSort_ exposes `__CURSOR_FACTORY` and `getCursorFactory()` through the same opaque type, so both files have to move together or the types won't line up. I'll point the imports at `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory` and rename the `@qf5` and `vf5` uses on Factory to match.

A small shim interface that keeps the odd names is not worth it. It would only hide the real contract. The same swap, including IdGetter for the `wf5` getter, applies to the other cursor and `_` classes. Any leftover `unnamed.*` references elsewhere still need a search. A compile of the module is the real test, plus a put/get round-trip on a MainPageListSort box to confirm the factory still creates cursors.